The crash metadata cache accepts a message and a user ID of any length. It compares a truncated form to detect changes, but it keeps the full, untruncated string. Stored values should be capped like the compared ones, so oversized input cannot make crash metadata grow without limit.

In `log`, I compute `truncated` with `BoundedMap.truncate(message, 1024)` and use it for the change check under the lock. Then I call `current.setMessage(message)`, which stores the raw argument. The user ID setter has the same mismatch: it builds a truncated value for the check but passes `userId` to `setUserId`. The stored value therefore disagrees with the value I compared against. Two long inputs that share a prefix count as equal, yet whichever one gets written lands in full. The leading comment even states this, and that behaviour is the bug. The fix is to store `truncated` in both places and correct the comment, so the comparison and the stored state always match.

`message` is nullable, so I assume `truncate` passes null through; that is worth confirming. A test should set a message longer than 1024 characters and check that the stored value is exactly the truncated one. It should do the same for a long user ID. It should also check that a second call, whose input differs from the first only past the cutoff, is treated as unchanged.